Clean up small warning-level issues in the file downloader utility without changing its behaviour. The download routine makes a pointless call whose result is discarded. The HTTP timeout setup boxes integers with a deprecated constructor. The refresh-time calculation has a redundant cast. These trip compiler and static-analysis warnings and clutter the code.

In downloadFile, the first statement is a bare System.currentTimeMillis() whose return value goes nowhere. It has no side effect, so I can drop it. Further down, the socket and connection timeouts on the GetMethod params are set with new Integer(5000). That constructor is deprecated. Integer.valueOf(5000) yields an equal Integer, and the params object only needs an Integer object, so the 5-second caps stay exactly as they are. Plain autoboxing would also work, but I'd rather keep the boxing explicit, since setParameter takes an Object.

In the scheduling code, the else branch casts c.get(Calendar.MINUTE) to int, but Calendar.get already returns int, so the cast does nothing. The subtraction, the division by repeatIntervalMins and the Calendar.MINUTE set that follows are untouched. Nothing else in the file or its callers needs to change.

None of this should alter behaviour. Existing tests around download status and next-refresh computation should keep passing. The only thing worth checking is that a clean compile no longer reports the deprecation warning.